In GL2Render, the code that kicks off the asset unpacking and the update download declares a named local Thread variable each time, even though the variable is used once and never referenced again. It adds noise to the render loop. The wanted outcome is tidier code with exactly the same behaviour.

In the renderer's frame callback, two places create a background worker: one when gnUnZipCounter reaches 3, to start unpacking assets after a few frames, and one when gbShowUpdateDialog is set, to run UpdateCenter after the flag is cleared. Each builds a local called update_thread, starts it, and never touches it again. Using that name for the unzip thread is also misleading. Because nothing keeps the reference, the local adds nothing. I want to construct and start the thread in a single expression, which states the fire-and-forget intent directly.

I'm not adding a shared executor or keeping a field for the thread. That would change lifecycle and threading behaviour, and nothing here joins or cancels these threads. The order stays the same: the flag is still cleared before the thread starts, so each request still starts one download. No other code changes are needed. This is purely a readability change, so there is no new behaviour for a test to capture. At most, a check that each trigger still starts its worker exactly once would do.